The service-choose model still names its credentials and query as token, subscriberId and categoryId. The other model implementations are moving to userId, accessToken and a json payload, and this one should match them. Its call to getServices and its class comment should describe the request in the same terms, so readers see one convention across the models.

Right now ServiceChooseModelImpl.loadServices takes token, subscriberId and categoryId. It fetches the server time through getTime, and in requestWithTimestamp it passes the timestamp as a decimal string, followed by those three values, to ApiService.getServices. The sibling models (figure upload, brand lists, orders, basic info, certification) are being reworked to take userId, accessToken and, where they carry edits or an order filter, a json string, while the brand-children lookup keeps brandId. This class would be left as the odd one out. The interface method in ServiceChooseModel probably needs the same parameter names. Callers and the ApiService.getServices declaration still need checking. The values most likely have to change at the call sites, not just the names, because the third argument becomes a json payload instead of a bare category id.

I keep the positional order of the arguments: timestamp, then userId, accessToken, json. Only the names and the meaning of the last argument change, so the wiring stays simple. I also update the class Javadoc and the inline comment so they no longer mention categoryId. There is still no subscription, so the load cannot be cancelled. A test should confirm that getServices receives the timestamp string and the three arguments in that order.